WXEntryActivity shows its WeChat toasts through bare integer resource IDs such as 2131624018 instead of named string resources. That is unreadable, it is brittle, and it breaks silently when the resource table is regenerated and the IDs shift. Then the wrong text or a missing-resource error could appear. The "WeChat not installed" message and the login denied, cancelled and error messages should resolve to the correct named strings. Other classes in the app have the same problem and should be cleaned up the same way.

Today this class passes literal ints to getString. The two request paths use 2131624018 in the branch that runs when the WeChat check fails. The response switch uses 2131624257 for ERR_AUTH_DENIED, 2131624256 for ERR_USER_CANCEL, and 2131624258 as the prefix in the default branch, where errStr is appended. These values are generated IDs. They hold only as long as the resource table doesn't change, and nothing in the code says which string each one means. Adding or removing a resource anywhere could quietly send these toasts to unrelated text.

The fix is to reference the generated R class by name. I import ai.cyvato.dub.R and use R.string.no_wechat, tv_wechat_login_denied, tv_wechat_login_cancel and tv_wechat_login_error. I map each literal to the resource name that currently sits at that ID, so user-visible behaviour stays the same. The ERR_OK branch and the ": " + errStr formatting stay as they are. I would not make a local constants class holding the numbers, because that only moves the fragility somewhere else. The same pattern repeats across other classes: DownloadCallback, ExpandClickListener with its mipmap icons, the MineAbout classes, MainActionHandler and RenameClickListener. Each of those except DownloadCallback, which already references R, needs the R import and named references too.

The mapping needs a careful check, especially for the format string used with arguments in RenameClickListener. I also need to confirm that every named resource exists in the default resources. A test should check that each WXEntryActivity error code produces the expected localized text, and that a failed WeChat check shows the no_wechat message.